In the audio player activity's options-menu setup, the local variable holding the menu inflater is misspelled "inflator". The spelling should be corrected to "inflater", which matches Android's own naming, so the code reads cleanly and searches for the standard term find it. Behavior must not change.

Right now onCreateOptionsMenu gets a MenuInflater from getMenuInflater() and stores it in a local called "inflator". It uses that local to inflate R.menu.audio_list_options_menu, then passes it on to the superclass overload, super.onCreateOptionsMenu(inflator, menu, false). The name is only a spelling slip. Android spells the class and its accessor "Inflater", so the local stands out and is easy to miss when someone searches for the usual word.

The fix is to rename the local in both places it appears: the inflate call and the super call. The variable is local to this one method, so nothing outside it depends on the name, and no other file needs to change. The share and refresh menu-item handling in between never touches the inflater, so it stays as it is. No new test is needed beyond confirming the file still compiles and the options menu still inflates with the same items.